Three screen-opening helpers take a parameter named only "c": editStation, openDetails and openOperatorStationDetails. At call sites and in tooltips it's unclear what it means. It is actually the connector number forwarded to the opened screen. Give the parameter a self-explanatory name and make the doc comment on editStation describe it clearly. Do this without changing the intent extras the target screens read.

Today OperatorStationDetailsScreen.editStation, TimelineScreen.openDetails and OperatorScreen.openOperatorStationDetails all take an Int called c. They put it straight into the intent under the key "c", next to the station id under "id". The doc comment on editStation says "c" passes through unchanged and that the map, list and Main openers always send 1. So the value is the connector, and the one-letter name hides that. I'm renaming the parameter to connector in all three helpers and rewording the comment to say the connector goes unchanged into the "c" extra. That keeps the "always send 1" note.

The extra key itself must stay "c". The receiving screens probably read it under that name, and renaming the key would silently break them. A constant for the key would also work, but it would mean touching the readers in other files, so I'm keeping this to a parameter rename. Callers that pass arguments by position need no change. Any call that names the argument, as in c = ..., would stop compiling, so callers still need a check. The activity!! comment in openOperatorStationDetails stays. A test should confirm that each helper still puts the connector value under "c" and the id under "id".